Query-building code for SPARQL lookups, version listing and root-class selection passes bare integers such as 106, 109, 114 and 203 as operator codes to the SQL expression classes. A reader cannot tell which comparison or logical operator a call means without looking up the numbering, and a wrong digit would still compile and quietly produce a different query. Every operator code should be written by its meaning, here and in the other places that build expressions, with the generated SQL staying exactly the same. This matters because these conditions decide which triples, versions and classes are returned.

In SPARQLQueryEngine, the triple lookup builds a select on the relation and adds equality conditions on subjectid, predicateid, objectid and graphid, each written as SQLExpressionBinary with the code 106. When a version is given, it adds timestamp 109 hstart, then an OR (114) of timestamp 110 hend and a unary 203 on hend. The version-name query joins version and uri on id with 106. The root-class query joins view and uri with 106, builds a subselect of subid where subid 107 superid, and wraps the IN test in a unary 202. Nothing in the call itself says what any of these numbers means.

The intended meaning is plain from the query shapes: the version condition checks that the timestamp is at or after hstart and either before hend or hend is null, and the root query excludes ids found in the subclass list. So 106 is equality, 107 inequality, 109 greater-or-equal, 110 less-than, 113 AND, 114 OR, 202 NOT, 203 IS NULL. The ReteGraph javadoc already describes 106 to 111 as the comparison range and 203 and 204 as the unary null tests, which fits this reading. The trouble is readability and fragility, not wrong output.

I'll replace each literal with the matching named constant on SQLExpressionBinary or SQLExpressionUnary: EQUAL, NOT_EQUAL, GREATER_OR_EQUAL, LESSER_THAN, OR, NOT and IS_NULL in this file. I'm not adding an enum or changing the constructor signatures. ReteGraph switches on the int operator and checks it against the comparison range, and its public methods take an int op from callers, so an enum would spread much further than this cleanup calls for. Named int constants keep every call site and the switch working with the same values. For the switch, the constants have to be compile-time constants, static final ints with literal initialisers, or the case labels will not compile. I need to confirm that each one carries exactly the value of the literal it replaces, especially the adjacent comparison codes, where swapping GREATER_OR_EQUAL and LESSER_THAN would still compile.

The same substitution has to happen in the other places that build expressions: the KB delete and runtime select/update in DAO, the property checks there that pick between an equality against SQLExpressionNull and an IS_NULL test depending on version, the reverse-row queries and generateVersionWhereClause in AbstractTransactionTable, and the ReteGraph case labels and javadoc, which should name the operators rather than quote numbers. AbstractTransactionTable uses 111 inside an AND, so that becomes LESSER_OR_EQUAL, not LESSER_THAN. I should also search the project for any remaining bare codes passed to these constructors, so the cleanup doesn't stop halfway.

The edge cases are about keeping behaviour identical. The null-version path in the triple lookup, which the comment says throws without querying, must keep its branch structure. The argument order in the version test, constant on the left and column on the right, must stay as it is, because the operator name reads in that direction. The DAO branch that compares hend with equality against a null expression looks unusual, but it isn't mine to change here; I'll only rename its operator code.

For tests, the most useful check is that getSQL output for the affected statements matches what the numeric codes produced: the triple query with and without a version, the version-name join, the root-class NOT IN query, and the transaction-table reverse-row queries. A small test that asserts each constant's numeric value would also guard the mapping, and a ReteGraph test should confirm that the six comparison operators are accepted and that a value outside them still raises SORRuntimeException.